The record detail pane on the business screen lags behind the rest of the screen. A customer or supplier detail offers "编辑画像" but never shows the profile itself. A sale or purchase always lists the same five status buttons (submit, audit, reject, cancel, finish), whatever state the bill is in, and they stay tappable while an action is already running. A contract lists its attachments without the contract's name, and its upload button stays live during an upload. The detail pane should show the profile, offer only the actions the record's status allows, and block repeat taps while work is in flight.

Today `RecordDetail` handles the contract and transaction parts inline. For a contract it prints "合同附件", loops over `selectedContractSummary?.documents`, and opens each one through the `LocalUriHandler` dispatcher. It uses the preview URL when `previewAvailable` is set and falls back to the download URL otherwise. The upload `TextButton` is always present; only its label switches to "上传中". For sale and purchase it walks a hard-coded list of five action keys against a private `statusActionLabels` map. None of this looks at the record's status or at `actionLoading`. Customers and suppliers get nothing beyond the editor button, even when `state.selectedProfile` is loaded.

The section components already exist beside this function, so I want the detail pane to reuse them instead of growing its own copies. `BusinessProfileHeader` and `BusinessProfileDetails` render a profile. I render them when `selectedProfile` is non-null and the module is CUSTOMER or SUPPLIER. I don't use `ProfileCard` here, because it brings its own edit button and the pane already has one. For contracts I pull the document list into a `ContractDetail` component that takes the summary, an editable flag, the picker action and the open dispatcher. Passing `!contractUploading` as the flag hides the upload button during an upload, so I keep a plain "上传中" line in the pane for feedback. The component also shows `summary.contract.name` when there is one.

For the status actions, the list should come from `MediaTypeParser.resolveActions(record, module)`. That is what the status actually offers, and it probably already governs these transitions elsewhere. It replaces the fixed five keys, and the label map goes away with them. The buttons take `enabled = !actionLoading`. Since resolving needs a record, the row only renders when `record` is non-null. `PaymentRecords` still renders either way. Contract documents with a blank name still fall back to "附件 #id", and documents without any URL still get no open button.

`ModuleCard`, `BusinessProfile`/`ProfileCard` and `renderImportToggle` move into the editors file next to the new action row. The sections file drops them, so callers need a check that they still resolve. Tests should pin down several things. The action row must list exactly what `resolveActions` returns for a given status, and those buttons must be disabled while `actionLoading` is set. The upload button must be absent during an upload, and the profile block must appear only for customer and supplier.